The follow-pet test only checks that the server records the follow. It does not check what the user sees. After following a pet, the follow button should read "followed" and be disabled. That state should also hold when the guest page for that pet is opened again, so a regression in the UI or in reload shows up.

Today the test clicks `follow` on the DorleVikGuestActivity page, waits until `followStatus(petId)` is 1, and stops there. A broken button label, a button that stays enabled, or a fresh page that shows the pet as unfollowed would all pass. I want the test to check the UI as well. After the server confirms the follow, I idle until the button stops being enabled, since the update probably arrives asynchronously. Then I check that its text equals `R.string.followed` and that it is disabled.

Next I start the guest activity again with the same alice and pet ids. I idle until `follow` becomes VISIBLE, because the page probably hides the button until the relationship loads. Then I run the same check. Both places need the same assertions, so I put them in a small static helper. The helper uses `assertFalse`, so that import is needed too.